In the wolf conversation list, rows get recycled while scrolling. Each time a row is reused, another click handler piles up on it. One tap can then fire several stale actions, including ones for the conversation the row showed before. Each tap should trigger only the current row's action, once.

The binding code in the ViewHolder calls RxView.clicks(binding.root) on every bind. It composes the stream with bindUntilEvent(DESTROY) and throttleFirst(1000 ms), then subscribes. It throws away the Subscription that comes back. Rebinding a recycled ViewHolder to a new position leaves the earlier subscription alive until the activity is destroyed. The subscriptions stack up, so a tap on the root probably runs the Action1 once per past bind, and the older ones still hold their old data. The lifecycle binding only cleans up at DESTROY, which does nothing for recycling.

My fix is to keep the subscription as a field on the ViewHolder. On each bind I unsubscribe the previous one before I subscribe again. The null check covers the first bind. I'm keeping the throttle and lifecycle composition as they are. A test should bind one holder to two positions, tap once, and check that the handler runs a single time with the second position's data.